The ad-reply data source still uses the data layer's own PhoneNumber model, while phone numbers are moving to the shared legacy listing entity in the common domain module. The reply request should use the shared type, so that there is one phone number model across layers. The behaviour must not change: no "phone" key when the number is empty, and a leading '+' sent as '00'.

Today AdReplyDataSource builds the reply request map with ch.tutti.data.model.ad.PhoneNumber. It reads the digits through `number`, puts "phone" into the map only when that string is non-empty, and in the private `withInternationalTrunkCode` extension it replaces the first '+' with "00" through a data-class `copy(number = ...)`. I am switching the import to ch.tutti.common_domain.entities.listing.legacy.PhoneNumber. That type exposes its string as `value`, so every read changes. I build the result by calling `PhoneNumber(value.replaceFirst(...))` rather than `copy`, because the shared type is probably not a data class with a `number` parameter, and a constructor call does not rely on how it is declared.

The edge cases stay as they are. An empty value leaves the key out entirely. Only the first '+' is replaced, and a number with no '+' goes through unchanged. Callers that hand a PhoneNumber to this source probably need to move to the new type as well, and the old data-model class may become unused. A test should check three things: "+41791234567" is sent as "0041791234567", an empty value produces no "phone" key, and a number without '+' passes through untouched.